Three small problems in the main panel need fixing. First, the icons for keys and indexes in the tree are sometimes wrong or missing, because the property type string is compared by reference and not by value. Second, when saving a table fails, the exception only goes to the console, so the user never learns the save did not happen. Third, when unfinished edits block navigation, focus should return to the node that was selected before, not jump to the selected table's node.

The image lookup for a property reads prop.getType() and compares it to "Unique", "Non-unique", "Primary Key", "Unique Key" and "Foreign Key" with ==. That only works when the string happens to be the same interned instance. A type built at runtime, for example read from a database or concatenated, fails every check, and the method returns null unless the property is added, in which case it falls back to the key image. I'll switch to value comparison and put the literal first, as in "Unique".equals(property). That also handles a null type without throwing. The branch order and the images chosen stay as they are.

In the save path, domainConnection.saveTable(selectedTable) sits in a catch block that only calls printStackTrace, so a failed save looks like success to the user. I'll keep the stack trace and also show an ErrorDialog built with getFrame() and the exception. That matches how errors are reported to the user elsewhere, probably, but I still need to confirm that ErrorDialog displays itself from its constructor.

In the selection handler, when finishEdits() returns false, the code moves subfocus to locationFor(selectedTable). The intent is to go back to where the user was. If the user was on a domain node, focus lands on an unrelated table. I'll restore selectedDomain from lastSelectedDomain and use locationFor(lastSelectedDomain) for the subfocus, and update the comment to match. I need to check that lastSelectedDomain is always set before this point and what locationFor does with null. A test should cover a type string that is equal but a different instance, a save that throws and shows the dialog, and a rejected finishEdits that restores the previous domain.